The JSON date conversion used when serializing and parsing GAM objects (authentication types, authentication type kinds, users) is scattered across several classes, with authentication-type code owning helpers that other classes borrow. Every class should share one conversion so that all GAM JSON uses the same date format and the same null-date handling.

Today GAMAuthenticationType has package-level static dateToJson and jsonToDate helpers. dateToJson writes "0000-00-00T00:00:00" for a null date or GXutil.nullDate() and otherwise formats as yyyy-MM-dd'T'HH:mm:ss. jsonToDate maps an empty string or anything starting with "0000-00-00" back to GXutil.nullDate() and turns a ParseException into a JSONException reading "Bad date: " followed by the value. GAMAuthenticationTypeKind reaches into GAMAuthenticationType for these helpers in both its serialization and its parsing of DateCreated and DateUpdated. GAMUser calls unqualified versions, probably copies of its own. I will remove the GAMAuthenticationType copies and point every caller, including this abstract class, at the GAMPermission versions so there is one implementation.

Before switching, I still need to check that the GAMPermission helpers match the removed ones exactly: the same pattern, the same zero-date sentinel, and the same exception on bad input. Otherwise stored JSON would change its shape. Any remaining callers of GAMAuthenticationType.dateToJson or jsonToDate elsewhere also need a look, or the build will break. Tests should cover a round trip of a real timestamp, a null date and nullDate() both producing the sentinel, the sentinel and an empty string parsing to nullDate(), and a malformed string raising JSONException.